AppRecord cannot be compiled or used from ordinary code. Its constructor takes the permissions argument as an unclear type, s3.g_2, rather than a Set. A comment on the constructor even says that type must be a Set for the file to compile. The hash helpers it calls live under an awkward name shared with sibling scan classes. The constructor should take a plain Set of permissions. The hash result should stay exactly as it is, so that equality and hashing of existing records do not change.

Today the AppRecord constructor declares permissions as s3.g_2. The only sign of what it should be is a comment saying it must be a Set. The field and the rest of the class already import and use java.util.Set, so the clean fix is to declare the parameter as Set and drop the comment, which becomes stale. I'd rather not keep the odd type and add a wrapper or cast. That would leave callers depending on an unclear type, and nothing else in the class needs it. The null checks stay as they are: only label and permissions are rejected, and a null packageName still gets through the constructor. hashCode still calls packageName.hashCode(), though, so it will fail on such a record.

The hashCode chain uses HashCombiner.mixString and mixBoolean. Sibling classes (Recommendation, AppPermissionSummary, AppFinding, AppScanResult, CountryProfile) are moving to one shared DataClassSupport helper with hashString, hashBoolean, hashInt and hashList. AppRecord should follow so there is a single combiner. The helpers must keep the same fold, (fieldHash + result) * 31, and argument order, so that every hash value is unchanged. A test should pin AppRecord.hashCode for fixed inputs. It should cover recentlyActive as null, true and false, which must give three different values. It should also cover a null installSource and a null signingCertSha256, each adding 0. Callers that construct AppRecord no longer need a separate check that they pass a Set, since the compiler enforces the parameter type.